On the host settings screen, a user can type a private host beginning with "bible://", and it is treated as an https address. There is no way to point the app at a private server that speaks plain http. Typing "bibles://ip:port" should reach that server over http, so the host can be checked, listed, chosen and used as the app's domain.

In HostSet2Activity, when a typed title has no separate url, the address comes from title.replace("bible://", "https://"). Any other scheme passes through unchanged. So a "bibles://" entry would never become a usable http address, and its join check would probably fail. I'll chain a second replace that turns "bibles://" into "http://". The order looks risky at first, but "bibles://" does not contain "bible://", because the "s" sits before the colon. The first replace therefore leaves it alone, and the existing https path is untouched. I'd rather keep the small scheme-mapping approach the code already uses than parse URLs.

The test should walk the real flow against a second stub BackendServer. Open setting, then host_set, and check that HostSet2Activity is showing. Turn off automatic choice and wait for the app's own server to be listed. Add "bibles://127.0.0.1:port", wait for it to appear after its join check, tap it, and go back. Then assert that BaseApi.getDomain() equals the second server's host and that the server received "GET /system/get/hosts/join". The test must stop the extra server in a finally block.